The weekly gas chart's summary code is hard to read. The boolean passed to the average, min, max and money getters has a name that doesn't say it controls whether units are shown. The money helpers use underscore-prefixed locals with meaningless names like a "temp" and an "unknown number". The sibling week charts (electricity, Celsia, water) are being cleaned up the same way, so the gas chart should use the same readable, consistent names and keep the same parameter naming as those classes. Every displayed value, including the NaN fallbacks, must stay exactly as it is.

Right now `ChartWeekGas` overrides `getAverage`, `getMaxValue`, `getMinValue`, `getMinMoney`, `getMaxMoney` and `getAverageMoney` with a boolean called `toAppend`. In the three value getters it is passed straight to `Config.getFlooredWatts`, and the money getters never read it. So its job is to decide whether units may be added to the formatted watts, and `toAppend` says nothing about that. `ChartWeekCelsia` already calls it `isUnitsAllowed`, and `ChartWeek` is moving from `canConvertToUnitFirstFF` to the same name. I'll use `isUnitsAllowed` here so every override reads alike.

The money getters are where the names really hurt. Each one divides the stored watt figure by 1000 into something like `_minValue`. It then picks `_temp` as 10 when that figure is at most 10, or 100 when it is above 10 and at most 100, and otherwise leaves it at 0. Next it computes `_unknownNumber` as money times `_temp` over the kilo figure over `_temp`, multiplies that back by the kilo figure into `_calculatedMoney`, and falls back to the stored money when the result is NaN. I'll call the kilo figure `kiloValue`, the scale factor `multiplier`, the per-kilo quotient `unitPrice`, and the result `calculatedMoney`, which are the names the sibling classes are adopting. I'll also reword the long comments in the same terms.

The code invites a bigger simplification: `multiplier` cancels out, and `unitPrice * kiloValue` just gives back the stored money up to float rounding. I'm still not collapsing it. Changing the arithmetic could shift the last float bit of some results, and then the floored string from `Config.getFlooredMoney` could differ. It would also blur the NaN paths the comments describe. This task is about naming only. I'm also keeping the gas chart's two bands, 10 and 100, as they are. `ChartWeek` has a third band up to 1000, but adding one here would change which inputs reach the fallback.

The edge cases have to survive untouched. When `kiloValue` is 0, the money times `multiplier` over it is 0/0 or infinite, and times `kiloValue` that gives NaN, so the stored money is shown. When `kiloValue` is above 100, `multiplier` stays 0 and the same thing happens. A negative `kiloValue` lands in the first branch with `multiplier` 10. The existing comment says the average divides by `list.size()`, so an empty list gives NaN. A NaN `kiloValue` fails both comparisons, so `multiplier` stays 0 and the stored average money is used, which is probably NaN as well. In `getAverageMoney` I'll drop the `_averageMoney` alias and read `averageMoneyValueForMoney` directly. Nothing writes to the field between the alias and its uses, so the value is the same. The product `multiplier * averageMoneyValueForMoney` keeps the order it has now.

Outside this file, `ChartWeek`, `ChartWeekCelsia` and `ChartWeekWater` get the same renames so the four charts line up. Callers pass the boolean by position, so renaming the parameter doesn't affect them. The parameter name in the abstract declarations on `BaseGraph` still needs a look so it matches too. The existing ordering rule still holds: the money getters depend on `getMinValue`, `getMaxValue` and `getAverage` having filled the `...ValueForMoney` fields first.

A test should pin the outputs down rather than the names. For fixed weekly gas data it should check that each money getter returns the same string before and after. Cases should cover a `kiloValue` inside (0, 10], one inside (10, 100], one of exactly 0, and one above 100, the last two showing the stored-money fallback. It should also check that the value getters' results still follow the boolean for both true and false.